Our ad layer and its tests refer to the ad SDK through internal classes with unclear single-letter names, such as com.anythink.core.b.b, com.anythink.core.b.p and com.anythink.c.b.b. This is hard to read and ties us to names the SDK does not promise to keep, so any SDK upgrade can break the build. The wrapper callbacks (reward, interstitial, splash, native), their callers and the tests should use the SDK's documented public ad-info, error, listener and ad classes instead. Behaviour must not change, and the existing tests must keep passing.

Right now our wrappers and their tests are typed against SDK classes with unclear names. In the test file the reward and interstitial callbacks take `b?` for ad info and `p?` for errors. The splash test listener extends `com.anythink.c.b.b()` and its dismiss callback receives a `com.anythink.c.b.h`. InterstitialManager holds a `com.anythink.a.b.a`, and SplashAdHelper builds a `com.anythink.c.b.a`. None of these names say what they are. They also belong to the SDK's internals, not its documented surface, so they can change on any upgrade. They are only equivalent to the public types as long as the SDK happens to keep them that way.

What I want is for every signature we expose to use the public API. Ad info becomes ATAdInfo and errors become AdError. The splash listener becomes ATSplashAdListener, its dismiss extra becomes IATSplashEyeAd, and the ad objects become ATSplashAd and ATInterstitial. The interstitial listener becomes ATInterstitialListener. The wrapper base classes change their method signatures: InterstitialCallback's show, close and loadFail, and AdManager.RewardCallback's close. Because of that, every override has to move at the same time, or Kotlin will report "overrides nothing" and Java will quietly add overloads instead of overriding. That is the main risk. A Java subclass that keeps the old parameter type still compiles but never gets called, so I need to catch every subclass and forwarding site. That includes AdPreloadManager's forwarding callback, MoneyVideo's lambdas, GuideActivity's splash listener, and probably others that still need a look, such as the reward manager and the native loader's listener.

I could leave the internal types in place and only add typealiases or wrapper types of our own. That would hide the names but keep the fragile dependency, and it would add another layer. Using the SDK's public classes directly is simpler and is what the SDK's own listeners hand us. No conversion is needed, because the objects passed to our forwarding code are simply forwarded.

One detail differs in Kotlin. The old splash listener was a class, written with `()`. ATSplashAdListener is implemented as an interface in the test and in GuideActivity, so those anonymous objects must drop the constructor call. Nullability also differs between callers. GuideActivity declares onAdDismiss with nullable parameters, and the test uses non-null ones. Both are valid overrides of a Java interface with platform types, so I'll leave each as it is rather than force one style. The test's reward and interstitial callbacks stay nullable, matching how the wrappers forward possibly-null ad info on close.

The behaviour itself should not move. SplashAdHelper still keeps its once-only click upload flag and forwards each event to the caller. InterstitialManager keeps its loading and showing state. The changes are limited to types and imports.

For the tests, the existing cases already cover what matters. The reward flow must still fire close with the reward flag and the network placement id from the ad info. A preload issued from inside the play-start or show callback must not swallow the show's close. The splash flow must still report show, upload only the first click, and report dismiss. The native loader must still route loadFail, close, click and video-end. If these assertions pass unchanged after only their parameter types change, the overrides really bind to the new signatures. A Java overload that is never called would show up as a missing "close" event and a timeout in `closed()`.